The prefs codec still takes the project's own `DataStore` type. Other code now passes libGDX `Preferences` objects around. The codec's `load` and its parsing helper should accept those stores directly, so that callers don't need the old type and the codebase stays consistent.

Right now `PrefsCodec.load` and the private `putParsed` take a `storage.DataStore`. `load` reads the stream and skips bytes it doesn't recognise one at a time. `putParsed` first tries `putString` and falls back inside a catch. Elsewhere the stores are already being moved to `com.badlogic.gdx.Preferences`. The activity setting helpers, the debug font manager's `prefs` and exception log, and the popup `init` now all use it. That leaves this codec as a mismatch for any caller that holds a `Preferences`. I want to retype the two parameters and the import and keep the bodies as they are. The calls these methods make, such as `putString`, probably exist under the same names on `Preferences`, but I still need to check every method call in the body against that interface.

I'm not adding an adapter around the old type, because the rest of the project is dropping it. The callers of `load` still need a look to confirm they pass a `Preferences`. A test should load a saved stream into a `Preferences` and check that the values come back unchanged and that the start byte and version are still skipped.